The home tab's self-stock news block shows only the newest few items for the user's self-selected stocks, and there is no way to see the whole list of those stocks' news; the block's "more" leads nowhere useful for it. Users following their own stocks want a full list page, like the other home news modules have, that lists all of their self stocks' news, with each item opening the same article page as tapping that item in the home block does. With no self stocks, the page should show the usual empty message.

The news list fragment today knows one kind of source. On refresh it takes the list address from its arguments, sends an HttpRequest, and in handleResponse reads the BinaryResponse as JSON with a "data" array of title, url and otime. It keeps each entry as a String array in items, and a tap opens item[1] through StockNavigator.openUrl. The "more" screen wraps this fragment, taking the url, type and name from its extras. The self-stock news does not come over HTTP at all. SelfStockNewsView builds a 3005 packet for the quote server from the self stocks' codes and a request type n, and sends it itself. The way an item opens is also written inline in that view's row click listener, which rebuilds the link from the part of the url starting at "wap" and picks a label from the item's type.

So the missing piece is a list page that can send that 3005 request and open items the same way. I could write a separate screen for it, but the more screen and the list fragment already give the title, list, empty view and adapter. I'd rather teach the fragment a second mode. That mode is set by a boolean argument the more screen copies from its extras, and the home block sets that extra when it starts the screen. In this mode the url argument carries the request type, which is parsed as an int. That keeps newInstance's signature unchanged.

I don't want to build the packet twice or copy the open logic. In SelfStockNewsView I'll pull the packet building out into a static newsPacket(selfStocks, n) that returns the RequestPacket. The view then wraps it in its own RequestTask and sends it as before. The row click body becomes a static openNews(context, item) that both the view and the fragment call. In the fragment, refresh builds a RequestTask from newsPacket, registers it and sends it. handleResponse first checks for that task and a PacketResponse. The item click hands off to openNews when the self-news task exists, and otherwise falls through to openUrl as now.

The reply is one leading byte followed by a JSON array, whose first object holds "data" with the news items. I'll skip that byte, take the data array, and turn it into JsonNewsItem objects with Gson. They go into a selfNews list that runs parallel to items, so the adapter still shows title and time and a click can find the full item by position. Once the list has loaded, the empty view gets the market_empty text.

There are a few edge cases. newsPacket deletes a trailing comma and counts on at least one code. With no self stocks, refresh must show the empty message and send nothing, the same guard the home view has, and the packet's comment should now point at its callers. The packet covers the first 50 self stocks only, which holds for both callers. A malformed reply falls into showSelfNews's own catch and printException. Parsing url as an int assumes the home block passes a numeric type, which still needs a look when wiring the "more" button.

The test should click the home block's more button with two self stocks and start the more screen from that intent. It should wait until the list shows an item that the home block leaves out, check that both self stocks' items are present and that news of a stock not selected is absent, and then tap the first row. That tap must start the article page with the same wap url that the home row opens.